The login route is wired to the old LoginScreen. The login form's actual first-release body, with the email/phone switch, a country picker shown as a bottom sheet, the phone mask, and sending a code, is what should open there. Today the app never routes to it. A user signing in by phone should be able to pick a country, type the number, and move on to the code screen.

Right now the LoginRoute destination in AppNavigation renders LoginScreen, passing controller::navigateToOtpScreen and controller::popBackStack. The form body I want lives in app.account.ScreenContent2 as its kind 4. It runs on the login view model, and when a code is sent it hands over a command for the next screen. So I'm calling ScreenContent2 directly with that kind. Its first callback takes an Any? and casts it to app.login.LoginCommand before calling navigateToOtpScreen. The second pops the back stack and returns Unit. It's invoked with the current composer. The LoginScreen import goes away. The country picker also has to be an actual ModalBottomSheet on the given sheetState, not a bare list.

For tests, I'm moving the phone-form check out of LoginViewModelTest and into MainActivityTest so it exercises the real route end to end. It should switch to phone and see the 🇩🇪 flag, the "151 12345678" hint and the email switch. Then it picks "FRANCE +33", types a number, and checks it's masked as "6 12 34 56 78". After Continue, the server should hold a code for +33612345678 and "Resend" should appear. The Launcher's tap has to prefer a text that is the whole label over one that merely contains it, because "Continue" alone would otherwise match a longer label that contains it.